Looking up a dictionary, or its file name, for extension info that is not registered fails with an exception. Callers cannot simply tell that nothing is there. Also, clear() resets the object to the default dictionary count and loses the size it was configured with. Unknown lookups should return nothing, and clearing should keep the configured size.

Right now getDic and getDicFile assign the result of get(extInfos) to a primitive int and then index into dics or dicFiles. When the key isn't registered, get probably returns null. Auto-unboxing then throws a NullPointerException before the array is ever touched. I'll keep the result as an Integer and return null early when it's missing, so callers get a plain "not found" answer. Catching the exception would hide real errors, so I'd rather not do that. Callers of getDic and getDicFile now need to handle null, and that still needs checking. I should also confirm that get really returns null, and not some sentinel, for a miss.

Separately, clear() calls init with DEFAULT_DIC_SIZE. An instance built with a custom dicSize shrinks or grows after clearing. Passing the stored dicSize fixes that. Tests should cover a lookup of an unregistered key returning null from both methods, and dicSize being unchanged after clear().